Several screens schedule UI work through a handler utility referenced as `f.c.a.a.a`, called with the single-letter methods `a` and `b`. Nobody can tell what these calls do. Call sites should use the weak-reference handler library under its real, documented API names, with scheduling unchanged.

In this activity, right after `presenter.loadItem()`, a runnable is scheduled to make `fullscreenProgress` visible after 10000L. It goes through `f.c.a.a.a().b(...)`, which I take to mean "post with a delay", though the name alone doesn't say so. The same unclear type appears elsewhere. `RedirectHelper` keeps it in a `timer` field and calls `b` with `this::onTimeout` and 5000L before loading the URL. `SalesItemsFragment.showEmptyState` calls `a` with a lambda, which reads as an immediate post.

I'll switch every use to `com.badoo.mobile.util.WeakHandler`, mapping `b` to `postDelayed` and `a` to `post`, and keep the same delays and runnables. Swapping in a plain `android.os.Handler` would look simpler, but it would change the reference semantics. This task should only make the code readable, not alter lifecycle behavior. Before relying on that `b`/`postDelayed` and `a`/`post` mapping, I still need to confirm it against the library. The remaining files that use `f.c.a.a.a` need the same treatment, and the dependency must resolve under its proper package. Tests should pin down three things: the progress view appears only after the delay, the redirect timeout fires after 5000L when connected, and the empty-state block runs on the posted turn.